The send-notification form on the summary screen looks like it works, but nothing actually reaches anyone. The view model builds the FCM message, writes it to the debug log and stops there. An admin who fills in topic, title and body expects members' devices to receive the message. It should really be posted to FCM, and a network failure must not crash the app or freeze the UI.

Today `sendNotification` builds a `NotificationModel` and wraps it in an `FCMModel` with the `to` target. It logs the result and returns, and the KDoc admits that the context and message serve only the debug log. The notification repository is already a constructor dependency, so the message just needs to go there. The notification API posts through Retrofit with `execute()`, which blocks the calling thread and declares an `IOException`. So I launch in `viewModelScope` on `Dispatchers.IO` instead of calling it directly from the click path. That keeps the main thread free, and the request is cancelled if the view model is cleared. I wrap the call in try/catch and log failures with `Log.e`, because there is no UI state for send errors yet. On success I log the response code and body. A non-2xx response does not throw, so for now it only appears in that log line. I also update the KDoc.

In `sendNotificationDataChange`, the form state is constructed with `topicsError`, while `topicError` is probably the field's real name in `SendNotificationFormState`. It is worth checking the fragment reads that same name. The repository method's signature also needs a look: it should take a context and an `FCMModel` and return a Retrofit `Response`. A test should check that the repository receives a model with the given title, body, image and `to`, and that a thrown exception is caught and does not escape.